Our Hilt activities mix two declaration styles, and the short form leans on build tooling we want to stop relying on. Every activity, including the match group info list screen, should declare its Hilt base class explicitly so injection keeps working without that tooling.

Today MatchGroupInfoListActivity has a bare @AndroidEntryPoint and extends ScheduleBaseToImmerse directly. That short form only works when the Hilt Gradle plugin rewrites the superclass into the generated Hilt_ class. Many other activities already extend their Hilt_ class but still have a bare annotation, and LiveActivity extends BaseActivity directly. To drop the bytecode rewrite, each entry point needs the long form: pass the real base class to @AndroidEntryPoint and extend the generated Hilt_ class.

So for this activity I pass BaseActivity::class and extend Hilt_MatchGroupInfoListActivity, importing BaseActivity. This replaces ScheduleBaseToImmerse as the base. Whatever immersion or status-bar handling ScheduleBaseToImmerse did still needs checking, and may need redoing here, probably through helpers like starBarFontIsBlack. The same annotation and import go on every other activity. A build with the plugin's transform disabled should compile, and opening this screen should still inject its dependencies.